In MainActivity, the field that records which bottom tab is selected (1 home, 2 study, 3 school, 4 my) has a name that suggests it holds a fragment. It holds an int tab index. The class also has a separate field, currentFragment, that does hold the visible fragment, so the two are easy to confuse when reading initView or the show methods. Rename the tab-index field so its purpose is clear. Behaviour must stay exactly the same.

Right now MainActivity keeps an int nowFragment, starting at 1. Each of showHome, showStudy, showSchool and showMy sets it to 1, 2, 3 or 4 just before transaction.commit(). initView restores the fragments and then checks the value against 1 to 4 to decide which show method to call. Alongside it sits currentFragment, which holds the actual Fragment reference. Having nowFragment next to currentFragment invites a reader to think both hold fragments, even though the Javadoc explains the int meaning. The fix is a pure rename to currentTab, which fits the existing Javadoc wording ("Selected tab").

I considered turning the four if checks in initView into a switch, or adding named constants for the tab numbers. Either would change more than the naming problem calls for, so I'm leaving the structure alone. That includes the comment saying exactly one branch runs, which only needs the new name.

Every reference has to change together: the declaration, the four comparisons in initView, the comment above them, and the assignment in each of the four show methods. The field is private and no other code file changes with it. I still need to check the rest of this file, for example any state-saving code, for a use I might miss. A test should confirm that the selected tab survives the same paths as before: a fresh start opens home, and after each show method runs, initView reopens that tab.